ViewHelper.setBackground picks a readable text color for TextViews through a class with an unclear name, `c.n.a.a`, and a method `d()`. Nobody can tell what these do or rely on them. The contrast text color should come from a clear, supported library API, with the same visible result.

Today setBackground parses a non-empty color string and sets it as the view's background. For a TextView it builds a `c.n.a.a` from that color with a population of 100, takes the text color from `d()`, and applies 10px padding. Null or "" skips all of this. The names give no hint of what `d()` returns, so the behaviour is hard to check or maintain. The constructor shape (an RGB value plus a population) and the way it is used match androidx Palette's Swatch, so I'll use `Palette.Swatch` with `getBodyTextColor()` and update the javadoc to match. I won't write my own luminance math: Swatch already computes a contrasting body text color.

The build probably needs the androidx.palette dependency declared, which still needs a look. Parse errors stay as they are, with IllegalArgumentException for bad strings. A test should pin down three cases. A dark background such as "#000000" on a TextView gives a light text color and 10,10,10,10 padding. Null and "" give the view a white background. A non-TextView view gets only the background color.